Drawable lookups in the app go through a separate `DrawableRes` holder class instead of the generated `R.drawable` resource IDs that Android code normally uses. This adds a needless layer of indirection. It is easy for the holder to drift out of step with the real resource set. It also makes the code harder to read for anyone who expects the usual Android idiom. Every drawable reference in the wall/feed adapter, the single wall post screen, the library items and the profile screen should point straight at the standard resource IDs, with no change to which image each view shows.

The feed adapter currently sets all of its default and placeholder images through constants on `DrawableRes`. These include `event_default_image_phone`, `group_default_image_phone`, `polls_default_image_phone`, `post_website_default_image`, `no_user_image`, `course_default_image_phone` and `post_default_badge_image`. The file-type icons (`ic_post_ppt`, `ic_post_pdf`, `ic_post_word`) and their matching default thumbnails go through it too, as do the youtube and vimeo icons. The file already imports `core.pelviria.R` next to `DrawableRes`, so both routes to resources sit side by side. That is the real problem. Drawables use a hand-maintained indirection while everything generated lives on `R`.

The fix is to reference `R.drawable.<name>` directly, using the same name at each call site, and drop the `DrawableRes` import. I'm keeping the names identical on purpose. If `DrawableRes` field names match the drawable file names one-for-one, which seems probable, each replacement resolves to the same resource and nothing visible changes. I'll still check each name against the real drawable resources. A constant whose name differs from its file would fail to compile here, and I want to catch that rather than guess.

I could instead keep `DrawableRes` and make its fields alias `R.drawable`. That keeps the indirection, and the indirection is exactly what I want gone. A wholesale rename to a different naming scheme would mix a behaviour-neutral cleanup with real changes. A one-to-one name swap keeps the change easy to review.

Most sites are in an order that has to survive. Each view gets a default image before Picasso loads into it, so a recycled view never flashes an old image. The same holds where a `placeholder` is set on the `RequestCreator`. I'm only changing the resource reference, so that ordering stays as it is. The file-icon branch keeps its prefix checks ("ppt", "pdf", "doc") and its fallback of hiding the icon. The video branch keeps its youtube/vimeo choice and the padding reset. The image-grid code keeps using the view id as the image index for `imageClickListener`.

The same swap has to happen everywhere `DrawableRes` is used. That means `Activity_SingleWallPost` for the file and video icons and the course image. It means `LibraryItem` for its type-to-icon mapping, where the pdf/video/ppt/word/excel/zip/photo order and the ppt fallback stay unchanged and `R` replaces the `DrawableRes` import. It also means `ProfileFragment` for the edit toggle, the tinted arrows, the certifications icon, the profile placeholder and the default cover. Any other callers need a search before `DrawableRes` itself can be deleted. Whether to delete it depends on that search coming up empty.

Tests can't usefully compare integer IDs, since they're build-generated. What is worth pinning down is the mapping behaviour. `LibraryItem` should return `R.drawable.ic_post_pdf` for a pdf type, `R.drawable.zip_icon_phone` for a zip extension that matches no earlier type, and `R.drawable.ic_post_ppt` for an unknown type. For the adapter, a Robolectric-style check could assert that a ppt/pdf/doc icon value sets the matching icon background and default thumbnail, and that an unmatched prefix hides the icon. A clean compile of the whole module is the main guard that no reference was missed.